The dialog fragment that lists regions still casts the results of findViewById to TextView and RecyclerView, even though the typed, generic lookup makes those casts unnecessary. Lint flags them as redundant. They should go, matching the same cleanup across the other dialogs and activities, so the code reads more simply.

In FamilyDialogFragment, the ViewHolder constructor casts itemView.findViewById(R.id.text) to TextView before storing it in text. The setup code casts getView().findViewById(R.id.list) to RecyclerView before it builds the RegionAdapter. Both results are assigned straight to variables of the target type, so Java infers the generic return type from the assignment and the casts do nothing. The lineView lookup next to the first one already goes without a cast, so the two casted lookups are the odd ones out. I drop just those two casts and leave the statements as they are.

This changes no behavior. A wrong view type still fails with a ClassCastException at the same assignment, and a null from a missing id stays null. I leave casts in place wherever the result is used inline to call a method that View does not declare, because there the compiler needs them. No new test is called for. A compile, plus the existing region dialog flow still showing its list, is enough.